In CropActivity, the loop that copies the picked image into a temporary file uses a local variable named RLength. The capitalised, cryptic name breaks Java naming conventions and hides what the value holds. It should get a clear, conventional name, with no change in behaviour.

CropActivity opens an input stream and copies it into tempImageFile through a 1024-byte buffer. Each call to inputStream.read returns a count or -1 at end of stream. That count goes into RLength and is passed as the length to outputStream.write. This is correct, because the last read may fill the buffer only partly. The name is the only problem. It starts with an uppercase letter, so it reads like a constant or a type, and "RLength" does not clearly say "bytes read on this pass". I'll rename it to bytesRead and update the explanatory comment above the loop to use the new name, so the two stay in step.

The variable is local to this block, so nothing else in the project needs to change. I'm not restructuring the copy, for example with try-with-resources or a larger buffer. That would mix a behavioural change into what should be a pure readability fix. The stream handling, the closes and the -1 check all stay the same. No new test is needed. Any existing check that a cropped image copies byte-for-byte should still pass unchanged.